Three problems in the radio player activity. When the screen rotates or the activity is otherwise recreated, the auto-play request from the launching intent is read again, so a track can start on its own a second time. The playback progress updates keep running after the activity is destroyed. And when a playlist is loaded or expanded through the playlist manager broadcasts, the user's chosen repeat mode is thrown away and reset to the default. Repeat mode should carry over, stray auto-play should stop, and the progress updates should end with the activity.

During creation the activity reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the intent is still the original launch intent, so the stored track number comes back and playback can start again even though the user may have moved on. The fix is to read the extra only when savedInstanceState is null, which means a fresh launch. A recreated activity then keeps whatever state it already restores, and autoPlayTrack keeps its earlier value. I should check that this value is initialised to something harmless when it isn't read.

In onDestroy the activity clears pendingAudioItem and audioService but does nothing about progressTicker, which keeps ticking. It probably holds a reference back to the destroyed activity and touches views that no longer exist. Calling progressTicker.stop() before nulling audioService, with a null check, fixes that. I'm not setting the field to null, because the whole activity is going away anyway.

In the broadcast receiver, both the playlist-loaded branch and the PLAYLIST_EXPANDED branch capture mode from defaultRepeatMode() before swapping in the shared playlist. So any repeat mode the user chose is lost on every load. I'll take mode from the current playlist's repeatMode when a playlist exists, and fall back to defaultRepeatMode() when it is null. Playback order still comes from currentPlaybackMode(), so that stays as it is. The comment in the loaded branch also needs to say that repeat mode is now kept.

Tests should cover three things. Recreating the activity with an AutoPlayTrack extra must not trigger auto-play. A fresh launch must still auto-play. A load or expand broadcast must keep a non-default repeat mode, and must use the default when there was no playlist before.